The RecyclerView adapters in the shop and remark screens name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. These parameters should get descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In ShopCommodityNewListAdapter, onCreateViewHolder takes an int named `i` and ignores it, since it always inflates shop_commodity_new_item_layout. onBindViewHolder also takes an `i`, uses it to index mItems and passes it to bindData. The same name means two different things, a view type in one callback and a position in the other. The comment in onBindViewHolder repeats that ambiguity by talking about "position i". I will rename the two parameters to `viewType` and `position`, which match the names RecyclerView.Adapter uses. I will also reword the comment to talk about the position. The body logic stays exactly the same: the same layout is inflated and the same element is fetched.

This is purely a rename, so I will not restructure anything or add bounds checks. The same cleanup has to be applied to ShopLisTabAdapter, ShopListAdapter, ShopListAdapter2 and RemarkListAdapter, and probably to other adapters that still need a look. No test is needed beyond confirming that the project compiles and that binding behaves as it did before.